Two problems with draw video ads need fixing. Releasing one ad stops the countdown label of every other ad, because the countdown is shared. And releasing an ad partway through its detail animation still lets the delayed steps run later, so the action button appears on a released ad. Each ad should stop only its own work when released.

Right now `countDownTimer` is a static field of `UnionDrawVideoAdImpl`. Starting, pausing or releasing a countdown in any instance therefore acts on the single timer that every instance shares. The existing test even asserts this: after `other.release()` the label stays frozen at "15s". The detail animation has a similar leak. Its `onAnimationStart` posts two delayed runnables through fresh `new Handler()` instances, at 3000 ms to show the action button and at 5000 ms to select it. `release()` only cancels the animator, so those runnables still fire afterwards.

The fix makes the timer an instance field. It adds one per-instance main-looper `Handler` and posts both steps through it. `release()` then removes its callbacks and messages. It also strips the animator's listeners before cancelling it, so a late callback cannot post more steps. Javadocs need updating to match. The renamed test should show the other ad's label still counting ("12s" after 3000 ms), then staying at "12s" after that ad releases itself. A new test should pause the choreographer, render, release after 1000 ms, and check that the button is still GONE after 6000 ms.